After a coupon is used, the callback tries to open MainActivity even when the fragment is no longer attached to an activity. In that case the context is missing and the start can fail. MainActivity should open only when there is an attached activity to open it from.

Right now the callback fetches the activity from MypageCouponUsedFragment and calls finish() only if it is non-null. After that check it calls startActivity on the fragment unconditionally, building the Intent from getContext(). The comment even says it runs whether or not anything was finished. For a detached fragment, getActivity() is null, and getContext() is probably null too. Starting an activity through an unattached fragment most likely throws. So the null guard covers finish() but not the launch.

I'll move the launch inside the existing guard and use the activity itself for both the Intent context and startActivity. That way the launch never depends on the fragment's context. I'd rather not add a second null check on getContext(), because the activity we already hold is the right source. When detached, nothing is finished and nothing starts. The callback still returns unit. A test should cover both cases. With an attached activity, finish is called and MainActivity is started from that activity. With a detached fragment, the callback returns without starting anything.